The generated Dagger factories and members injectors for the presenters still call PresenterInjector.injectContext and PresenterInjector.injectPresenter. These need to match the member names that PresenterInjector now exposes, so presenter construction compiles and wiring keeps working across every presenter.

Today KycNavigationPresenter_Factory builds the instance from rootViewProvider, then calls PresenterInjector.injectContext with mContextProvider.get() and PresenterInjector.injectPresenter on it. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The injector methods are named after the injected member, and PresenterInjector now exposes them as injectMContext and injectSetupListeners. That fits a field named mContext and a setup method named setupListeners, probably. The old names no longer line up, so every caller has to switch.

I keep the call order exactly as it is. The context goes first, then the setup-listeners step, then the base repositories and DAOs. The comment on the setup step says it may use the context but not the repositories. Renaming alone does not change that contract. I still need to check that injectSetupListeners really does nothing that needs the repositories.

The same rename applies to every factory and members injector. Factories and injectors need to stay in step. I could regenerate these classes instead of editing them by hand. Either way, a test should check that a built presenter has its context set and its listeners registered.